The error diagnostics screen only lets the user copy diagnostic info. There is no way to send a problem report from it. Add a "send problem report" action next to copy. It should respect the user's reporting consent and tell the user whether a report was actually sent.

Today XfdmErrorDiagnosticsViewModel holds the diagnostics state and runs network diagnostics and the service-status check, but it has no path to the app's problem reporting. The composable that builds the error summary puts only the copy action in front of the caller's trailing actions. I plan to inject ProblemReporter into the view model and expose one method that calls submitReport and returns whether anything was sent. Judging by the null check, submitReport probably returns null when consent is off or nothing goes out. I keep breadcrumbs and consent handling inside the reporter rather than re-checking consent in the view model, so that policy stays in one place.

On the UI side I add a second action, labelled 发送问题报告, right after copy. It shows a toast for both outcomes, so a user without consent learns why nothing happened. The Hilt graph must be able to provide ProblemReporter, and that still needs a check. Tests should pin down two cases: the view model returns false when submitReport yields null and true otherwise, and the action order is copy, then report, then the trailing actions.